The create-lottery dialog's code has names that are hard to read. The tab listener callbacks take a parameter called `p0`, and the create button's click handler copies the chosen gift into a local called `selectedGift2`. Neither name says what it holds. I'd like these renamed to plain, descriptive names so the click handler and tab callbacks are easier to follow and review. This is a readability cleanup only. Validation rules, toasts and the values sent for each lottery type (1, 2 and the content-based type) must behave exactly as they do today.

In the create button's click listener, the mutable `selectedGift` property is first copied into a local `selectedGift2`. The null check and `id != 0` check then smart-cast that local, and its id is passed to the logic layer in every `lotteryType` branch. I keep the local copy rather than switching to `selectedGift!!` or a `?.let` block. Kotlin cannot smart-cast a mutable property, and the copy keeps the flat structure with the early `return@setOnClickListener` exits. So the change is only the name: `gift` instead of `selectedGift2`. I also rename `p0` to `tab` in `onTabUnselected` and `onTabReselected`, which have empty bodies.

The real risk is shadowing. In the type-2 branch the code already uses a `gift` that is probably the reward gift, declared locally in that branch. That code compares its `doublePrice` against the selected gift's and passes its id as the second id argument. If the outer local becomes `gift`, then inside that branch every `gift` reference resolves to the inner one. The strict-cheaper check would then compare the reward gift with itself, and the selected gift's id would be replaced by the reward gift's id. That is not a rename. I have to look at the inner declaration in that branch and keep the two gifts distinct there, by naming one of them differently, before calling this done. Branch types 1 and 3 only reference the selected gift, so their behaviour should be unchanged.

A test should pin down behaviour per lottery type. For type 2, a selected gift priced equal to or above the reward gift must show `chat_room_lottery_gift_price_hint` and not create a lottery. A cheaper one must pass both the selected id and the reward id, in that order, with `rewardGift?.num ?: 1`. For types 1 and 3, the selected gift's id must be the id argument. A null gift or id 0 must still be treated as "not chosen".